AppScopeListener notifies JspScopeListener attributes when they leave application scope. It does this on removal, on replacement, and in a loop over every context attribute. Each of these places passes a bare 4 as the scope to JspScopeEvent, and the local variables holding the attribute have throwaway names like x and ex. A reader has to rely on a comment to learn that 4 means application scope. The code should say what it means directly, with descriptive variable names, and behaviour must stay exactly as it is. This is part of a readability cleanup across the tag library.

The listener has three paths that hand an out-of-scope event to a JspScopeListener. attributeRemoved and attributeReplaced both take event.getValue(). For a replacement that is the old, displaced value, so the outgoing object is the one told it left scope. The third path walks context.getAttributeNames() and fetches each attribute. Every path builds a JspScopeEvent with the context as both container and context, the attribute name, and the literal 4. Only a comment in attributeRemoved explains that 4 marks application scope. The other two call sites carry no such hint. The locals are named x in two places and ex in the third, and neither name says anything.

The scope number is exactly what javax.servlet.jsp.PageContext.APPLICATION_SCOPE defines. Referring to that constant documents the intent and keeps the value tied to the JSP API rather than to a copied number. I could add a private constant in this class, but that would just restate something the servlet API already names. Importing PageContext is the smaller and more honest choice. Because the field is a compile-time constant, the value passed stays the same. I am also renaming x and ex to value, which reads naturally next to getValue() and getAttribute(key).

Nothing else about behaviour should move. The instanceof checks, the redundant null check in the attribute walk, and the catch-everything-and-log handling all stay as they are. A failing listener should still only have its message logged so the other listeners still get notified. The comment "4 marks application scope" becomes slightly stale once the literal is gone. It is still accurate as an explanation, and I may reword it later. The same tidy-up is going into other tag classes, such as clearer local names in InvokeTag and dropping a redundant cast there. Those are independent of this class.

A test should register a JspScopeListener in a mock ServletContext and then remove it. It should check that outOfScope receives an event whose scope equals PageContext.APPLICATION_SCOPE and whose name matches the attribute. The test should do the same for a replacement, confirming the old value is notified and the new one is not. It should also cover the loop over all attributes. Another case should make one listener throw and confirm the others are still called and the message is logged.